In the course file recording screen, the listeners on the start and pause checkboxes copy the pusher field into a throwaway local before using it. This adds noise without adding meaning. The handlers should use the activity's pusher field directly so they read consistently and are easier to maintain. Start, stop and pause behaviour must not change.

Right now both `onCheckedChanged` handlers copy `mAlivcLivePusher` into a local `livePusher`. In the start listener, the checked branch calls `startPush(pushStreamAddress)` on that local, and the unchecked branch reads `getCurrentStatus()` and logs it before the non-ERROR check. In the pause listener, the checked branch does the same status read. The alias adds nothing. It is not null-checked, and it does not guard against the field changing in a way that matters. These callbacks probably run on the UI thread, so reading the field directly gives the same object. If the field were null, both forms would fail at the first call in the same way.

I am dropping the local and referring to `mAlivcLivePusher` at each use, which is the smallest change. I have to make sure no later statement in those branches, such as a stop or pause call below the status check, still refers to `livePusher`, or the code will not compile. There is no behaviour to test beyond checking that toggling start, stop and pause still calls the same pusher methods.